The praise (add to favourites) flow in the music show list adapter handles its result in an inline anonymous listener, while the other UGC adapters and widgets are moving to standalone praise callbacks. The adapter's listener contract is also unhelpful: today it only receives onItemSelected(null) after a success, so a caller learns nothing when a praise fails. Wanted: the result handling follows the shared callback style, the listener gets the failed request when a praise fails, and date display uses the renamed TimeFormatter helpers that the other widgets now call.

Right now the praise path in MusicShowAdapter builds a DownloadDispatcher<Boolean> around an anonymous BaseDownloadListener<MusicOperationEvent>. If the response carries a MusicOperationEvent whose result code is 0, it calls listener.onItemSelected(null), runs updatePraise(item, true), shows the music_favourite_success toast and sets animatedPosition to the item, which drives the one-shot favourite tip in getView. Any other code shows only the music_favourite_failed toast, and a null event shows nothing. The dispatcher is queued under the song's name and carries a single music code, and it goes to myMusicService.addItemsToPlaylist with "2" and ResourceType.music.

The trouble is that this logic lives inline and is repeated in near-identical form elsewhere. RankSongAdapter has its own anonymous listener, and the home widgets already pass named callbacks that are being renamed to a common pattern (RankPraiseCallback, UploadedPraiseCallback). I want this adapter to match. So I'll pass new DownloadDispatcher("MyShowListAdapter", new MusicShowPraiseCallback(this, item)) with the same queue name and arguments, and move the response handling into that class. Keeping an anonymous class and only tidying it would leave this adapter as the odd one out.

Because the callback lives outside the adapter, it needs a handle on the adapter and the row index. That is why it takes this and item. The fields and methods it touches, such as listener, updatePraise and animatedPosition, need at least package visibility. listener already has it. The others I still need to check. The home widget makes startLogin package-private for the same reason. The listener's contract also changes. Its doc will now say it receives onItemSelected(request) with the failed request after a failed praise, instead of null after every success. Whoever implements MusicSelectListener for this adapter probably needs a look, so a null-based assumption doesn't break. The dispatcher becomes a raw DownloadDispatcher, as in the other call sites. I accept the lost generic for consistency.

For dates, TimeFormatter's helpers are being renamed across the callers. convertToLocal becomes toLocalDate, which also replaces normalizeDate in the uploaded widget, and formatDateString becomes formatDisplayDate. The formatting logic here stays as it is. The parsed date is converted to local time before the same-day check, same-day rows show HH:mm, and other days are formatted from the raw string, not from the converted date.

Tests should pin down a few things. A result code of 0 still marks the row as praised, sets animatedPosition to that index and shows the success toast. A non-zero code shows the failure toast and hands the failed request to the listener. A null event should still do nothing unless the callback deliberately changes that. The callback must act on the row index captured when the praise started. The date formatter should still return HH:mm for today and the display-date format otherwise.